The information fragments have small pieces of redundant syntax: explicit boxing of an int before setting a view tag, and needless parentheses around expressions and receivers. These make the code noisier to read and trigger lint warnings. The goal is cleaner code with behavior exactly unchanged.

In FragmentSingleInformation.getImage, the image view's tag is set through Integer.valueOf(infoId). Autoboxing produces the same Integer when passing an int to setTag, so the explicit call only adds noise. The tag still has to be an Integer equal to infoId, because the comment says the view is tagged with the same id passed to LoadInfoImageTask. That task probably compares the tag with its own id before setting the bitmap, so I must keep the boxed type the same. Further down, the call on mActionBar is wrapped in an extra set of parentheses around the already-cast receiver. Removing them does not change anything, since the cast is still parenthesized.

The same cleanup belongs in FragmentInformations, where infoTypeId and memberId are assigned from parenthesized expressions. I am deliberately not touching the unchecked MainActivity cast or the executor choice, because this is purely a cosmetic pass. Nothing new needs testing. Existing behavior, such as tag matching when images load and the action bar title, should stay the same.